The configuration-variables command fetches the properties of inputs, outputs, constants and variables by walking icon numbers from 1 up to and including the configured count. This is off by one: the first icon of each type is never queried, and one past the last is requested. Every index of each type, starting from the first, should be read so that the configuration is complete and correct.

Right now each of the four loops in BoolCmdConfigVariables sets a BooleanCell's icon type (1 for inputs, 4 for outputs, 2 for constants, 3 for variables) and then calls setIconNumber(i) with i running from 1 to no_of_inputs, no_of_outputs and so on, inclusive. Icon numbers are probably zero-based on the device side, so each loop skips slot 0 and asks for a slot equal to the count, which is likely out of range. The fix is to iterate i from 0 while i is less than the count. I keep the loop bodies as they are and change only the bounds. Renumbering inside the body with i-1 would also work, but it would spread the offset into every setIconNumber call.

Other code that stores or looks up these properties by index probably assumed 1-based numbering too. That needs a look, because array slots or labels keyed on i may shift. When a count is 0 the loop now runs nothing, same as before. A test should check that for a count of N the requested icon numbers are exactly 0 through N-1 for each type.